The accessibility service reads the next-alarm setting by a hand-typed key string, "next_alarm_formatted". The same pattern of raw literals and magic numbers runs through nearby code. The service should refer to the platform's named setting instead, so a typo cannot quietly break alarm detection and the intent is clear.

In AccessService, the "next_alarm_formatted" key is read in two places. The screen-on path reads it and compares it against the current time, formatted as "E kk:mm" or "E h:mm aa", to decide whether the alarm woke the screen and the keyguard should stay. The screen-off path reads it into nextAlarmFormatted and logs it. Both calls pass a bare string literal. If either copy were misspelled, getString would return null, and alarm detection would fail with no error.

I'll use Settings.System.NEXT_ALARM_FORMATTED in both places. It names the same setting, so the value read and the comparison logic stay exactly as they are. The null check on alarmItem still applies. A check should confirm that the keyguard is still kept during the alarm minute and still restored on screen-off. The same cleanup is going into other classes: named constants for brightness mode, the Toast length, and the accessibility settings action.